The service that checks for config updates registers its task callbacks through unreadable short names: an executor reached through an unclear `l.a`, and methods called `g` and `e`. Nobody can tell at a glance which callback handles success and which handles failure, or which thread they run on. The calls should read in terms of the public Play Services Tasks API, with no change in behaviour.

In `onHandleIntent` I look up three storage references: the config file, the notification config file and the reward ad config file. For each one I call `j()` to get a task, then chain `g(l.a, …)` with a success listener and `e(l.a, …)` with a failure listener. `l.a` is probably the main-thread executor. `g` and `e` are probably addOnSuccessListener and addOnFailureListener. The listener classes are moving onto the public interfaces. `NotifConfigCheckListener` and `RewardConfigCheckListener` now implement OnSuccessListener with `onSuccess`. `QuietFailureListener2` and `SwallowFailureListener` implement OnFailureListener with `onFailure`. So the call sites here have to switch to the named methods at the same time, or they will no longer compile against the renamed listeners. `ConfigFetchListener` and `NoopFailureListener` are passed the same way, so they need the same migration. I still need to check that they implement the public interfaces.

I'll swap the `c.e.b.b.n.l` import for `TaskExecutors` and pass `TaskExecutors.MAIN_THREAD` everywhere. This keeps the callbacks on the main thread, as `l.a` probably did. I won't use the executor-less overloads, because they may not be documented to run on the same thread. The storage lookups through `c_2` and `k` stay as they are. A test should check that each of the three fetches still calls its own success listener on the main thread. It should also check that a failing fetch reaches its failure listener without throwing, since all three failure listeners ignore the exception.